When an admin account (employee id 0) opens the home screen, the app still asks the server for employee data. The request is refused and an error dialog appears, even though an admin has no employee record. Admin home should open quietly, with the employee-only buttons disabled and no error. A refused employee-data request for a real employee should still be reported. The check-in tests each reach into the stub server's data with their own reflection helper. Other tests now need the same access to change that data, so the access should live in one place that every test can use.

The check-in test class has its own private db() helper. It uses reflection to read the static "db" field of HrServer and cast it to a Gson JsonObject. Two tests call it. One reads the last entry of "fingerprints" to check the EmpID, MachineID and TimeZone of a punch. The other empties "locations" so that a check-in with no fix and no work location sends nothing. The class also has a comment on dialogWith noting that admin's home reports it has no employee data. That was the reason for searching for the last dialog that holds the given view instead of taking whichever dialog is showing.

I am changing MainFragmentViewModel so it skips the getEmpDataAsync call when user.employeeId is 0. Once that is in, the admin home no longer shows that error. The old home test, which relied on admin to produce a refused request, has to find another way to cause one. The plan is to log in as ahmed and remove employee 101 from the server's "employees" before the home screen loads. That test lives in another class and needs the same reflective access to the server data. Copying db() a second time would be worse than moving it into AppDriver as serverData(), next to the startServer and launch helpers. AppDriver then takes the JsonObject import, and this file can drop both that import and the HrServer import.

In the check-in tests, the two call sites change from db() to AppDriver.serverData(). The behaviour stays the same: the same field is read and the same mutations are made. In the dialogWith comment, I cut the admin remark because it is no longer true. The helper itself still searches for the last shown dialog holding the id. Keeping that search costs nothing, and other dialogs may still be shown.

Tests should confirm that admin's home opens with no dialog and a disabled basicDataButton after the server has had time to answer. They should also confirm that removing employee 101 still brings up the login_api_error dialog and leaves the buttons disabled. The existing check-in assertions on fingerprints and locations should pass unchanged through the shared accessor.